When a guest taps Pay Now on the store page, they are sent to the login screen. After a successful login they are popped back, but the store page cannot tell that the user has just come from login, so the cart checkout does not resume and the guest has to start again. After login, the store page should be able to finish the pending cart. The login screen also still calls the old preference, utility and lifecycle names, which no longer match the rest of the project, and needs to be brought in line with them.

Today the login screen validates the username and password fields and posts them with the device token. On a successful response it saves the session and writes the balance, user name, donation and push settings, country id and email through AppPreferences. It then calls navigateBack and fires a "Login" tracking event. navigateBack either handles the target it was opened for or pops the back stack. Nothing in that path records why the user came to the login screen. The store web page, ProductWebViewFragment, therefore cannot tell a normal return from the case where a guest was sent away mid-checkout by Pay Now.

The simplest fix is to leave a marker in AppSettings just before navigating back. I set it only when targetClass is ProductWebViewFragment, through AppSettings.setFromLogin. A plain login from the drawer or another screen should not make the store page act on it later. I considered passing the marker through fragment arguments or a result callback instead. The destination is reached by popping the back stack, though, not by creating a new fragment, so nothing gets handed fresh arguments. A stored flag is something the store page can read when it resumes and clear once it has used it. How ProductWebViewFragment reads and resets the flag still needs a look, because a flag left set could replay the cart flow on a later visit.

The rest of this file is a rename pass to match helpers the project already uses elsewhere. AppPreferences becomes AppSettings, AppUtils becomes UiUtils, and AppConfig becomes SharedPrefs. Several setters take their AppSettings names: setUsername, setDonationStatus, setNotificationStatus, saveUserCountryId, setEmail, and getRegistrationId for the device token. Alerts go through UiUtils.showOkAlert and tracking through UiUtils.trackEvent. The sign-up and forgot-password links are read with SharedPrefs.getString, using the same keys and empty defaults as before.

The lifecycle overrides and the back-stack call carry unclear short names: P, c, and fragmentManager.f. These become onDestroy, onCreate and popBackStack, which is what they do. That matches how the category and address screens are being fixed up. The Smartech calls get their readable names too, setPushToken and pauseEvents, keeping the same order and arguments.

One thing does not carry over. The old code called AppPreferences.setLoggedIn(true), and I am not writing a separate logged-in flag any more. I need to confirm that whatever checks login state elsewhere reads it from the stored user id or another value this path still sets. Otherwise a user could log in and still be treated as a guest. The order after success stays the same: save the session, write the settings, set the marker if needed, navigate back, then send the event. The marker is written before navigateBack, so it is in place by the time the queued back-stack pop resumes the store page.

A test should pin down the main case. When targetClass is ProductWebViewFragment and login succeeds, AppSettings reports fromLogin as true and the back stack is popped. With any other target, the flag stays untouched. On a failed login the flag is not set and the server message appears through showOkAlert. Checks also belong on the stored values: the donation and push flags should follow a case-insensitive "yes", and the device token sent in the request form should come from getRegistrationId.